ToastUtils keeps the last context it was called with, together with the toast built from it, in static fields. When a screen shows a toast, that screen's context stays referenced after the screen is gone, which leaks it. Also, because every screen passes a different context, the helper makes a new toast on every screen change and only reuses one within a single screen. The helper should hold nothing tied to a single screen's lifetime, and quick messages should keep replacing the shown text across screens in the same app.

Today each of the three showToast overloads compares the incoming context with the static ToastUtils.context by identity. On a match it calls setText on the cached toast. Otherwise it stores the caller's context and builds a new Toast with makeText. Callers probably pass an Activity most of the time, so the static field ends up pinning whichever Activity last showed a message, and the toast built from it pins it too. Identity also fails across screens, so the promised replace-instead-of-queue only works within one screen.

The simplest fix that keeps the design is to key on and hold context.getApplicationContext() rather than the caller's context. The application context lives as long as the process, so keeping it in a static field costs nothing extra, and it is the same object for every screen, so one toast is reused app-wide. Building the toast from ToastUtils.context, which is now the application context, means the cached Toast also holds no screen. I still resolve strings through the caller's context (getString(messageId) and getString(2131230979, args)), which is fine because that happens once and is not kept. I could instead drop the caching and make a fresh toast each call, but that would bring back the queuing the class exists to avoid.

All three overloads need the same treatment, and the class comment should say application context. One thing to check: the first call with a null static still goes to the else branch, since getApplicationContext should not return null for an Activity, so toast is set before setText is reached. A test should show two calls from different Activities in one app reuse one Toast instance, and that no Activity is left referenced afterwards.